In the child birthday date picker listener, the local variable holding the zero-padded day is named just `d`. Readers have to trace the code to see what it holds. It should get a descriptive name, in line with the renames happening across the codebase, and behaviour should stay exactly the same.

Right now `onDateSet` builds a "year-month-day" string. It pads `monthOfYear + 1` to two digits in `month`, pads `day` into a local called `d`, joins them with a StringBuilder and writes the result to `activity.birthText`. `month` already says what it holds, but `d` does not. Because `view` and `day` are both in scope, a one-letter name is easy to misread. I'll rename it to `dayText`, which says it is the string form of `day` and keeps it separate from the int parameter. I'm not reworking the padding, for example with String.format. That would go past a rename and could change behaviour under some locale.

The rename touches the declaration, both branches of the `day >= 10` check and the append. The variable is local, so nothing outside this method is affected. A test only needs to confirm the output is unchanged. Single-digit days and months should still get a leading zero, such as a fifth-of-January pick producing "-01-05". A double-digit day of 10 or more should stay as it is.